Screens across the app look up localized text through two parallel entry points on ResourceStrings, getString and getString2. The account security screen, the futures assets fragment, the spot order entry holder and the withdraw-bind dialog all go through getString2. Having two lookups for the same kind of key is confusing and invites drift in how keys resolve. All of these screens should use the single standard getString lookup, with the same keys and the same visible labels, dialogs and messages as before, so there is one way to fetch localized text.

Today every piece of localized text on the account security screen comes from ResourceStrings.getString2 with an "ob_…" key. That covers the toolbar title and the setting labels in bindTexts, the gesture password state ("ob_user_already_set" or "ob_user_wait_set"), and the sign-up time footer, which appends ": " and createTime. It also covers the high, medium and low security level labels, the Google unbind confirm dialog, the unbound anti-phishing value, and the fingerprint-not-supported message, which is used both as a warning and as the stored fingerprintError. The same getString2 pattern appears in the futures assets fragment's bonus titles and rule dialog, in the spot order holder's hints, labels and order-type spinner items, and in the withdraw-bind dialog.

The need is to consolidate. There are two lookup methods for what look like the same string keys, and the "2" suffix says nothing about how it differs. That makes it unclear which one new code should use. It also means that if the two ever resolve keys differently, screens will quietly disagree. I want every caller on getString so there is one path.

The change itself is mechanical. At each call site I replace getString2 with getString and keep the key literal exactly as it is, along with any surrounding concatenation or TextUtil.concat. I considered leaving the callers alone and turning getString2 into a thin delegate to getString. That would still leave two names in use, though, and the point is to stop new code from reaching for the second one. Rewriting the callers is the cleaner end state. Whether getString2 can then be deleted outright depends on whether anything else still references it, and that needs a search across the project.

Before switching, I need to confirm that getString takes a String key and returns a String that fits where getString2's result went today. That means setText, setLabel, setValue, setShowText, the dialog builders, SpinnerView.ItemBean and TextUtil.concat. The gesture password call passes a ternary of two String literals, so overload resolution should still pick the String-key variant even if getString also has a resource-id overload, but I should check. More important is the behaviour on a missing key. If getString2 fell back differently from getString, for example by returning the key or an empty string, some labels could change. I still need to compare the two implementations. The level-3 branch depends on the passkeys flag and the default case keeps its own text, and none of that logic changes here.

Several other files need the same edit: FuturesAccountAssetsFragment, CoinExchangeContentHolder and WithdrawBindDialogFragment, plus whatever other callers the search turns up. In the futures fragment, the long rule-dialog builder chain needs each getString2 in it replaced. In the holder, the spinner items for the fallback limit option and the per-type cases need the same treatment.

A test should pin down that, for a known locale, the account security screen shows the same text as before for each key. That includes the level label for each securityLevel from 1 to 4, with and without passkeys enabled at level 3. It also includes the fingerprint-unsupported message and the sign-up footer with its ": " separator. A project-wide check that no getString2 call remains would keep the lookup from splitting again.